The stroll screen's web view bridge still carries leftover demo code from the bridge sample. On setup it turns on verbose logging and pushes test messages into the page before it has loaded. This clutters logs and sends the real page meaningless traffic. The bridge should register only the handlers the screen actually needs.

In StrollFragment the bridge subclass's setup does several things. It registers handlers, including testObjcCallback. It calls enableLogging(). It sends the string "A string sent from ObjC before Webview has loaded." with an empty WVJBResponseCallback. It also calls the testJavascriptHandler JS handler with a JSONObject payload {"foo":"before ready"}, wrapped in a try/catch for JSONException. This all comes from the sample project. The responses are ignored, the page probably has no testJavascriptHandler, and the logging is just noise in production.

I'm deleting the enableLogging() call, the send(...) call and the callHandler(...) block outright. I'm not guarding them behind a debug flag, because they serve no purpose for this screen. The registered handlers stay as they are, including testObjcCallback, which I'm leaving alone for now. Once the try/catch is gone, the JSONObject and JSONException imports may be unused, so I'll check them. A manual check should confirm the page still loads and that no bridge messages go out at setup.